Test comments across the suite begin with tags such as "J21:", "J19:" and "J16:", or cite "(J23)" in the middle. These labels mean nothing to someone reading the tests. The comments should state the expected behaviour in plain words and stay just as accurate.

In EnchantmentStoneTest, two comments open with "J21:". One sits above rightClickGivesEnchantedNetherite, which checks that a right-click with empty armour slots gives enchanted netherite armour and an off-hand sword. The other sits above nothingWhileArmourIsWorn. The tag adds nothing the sentence does not already say, and it refers to a numbering scheme that the code never explains. The same habit appears in the breathing-stone and mana-bottle tests, including a mid-sentence "(J23)" in a javadoc. So I am dropping the tags everywhere rather than trying to define them. I will not rephrase anything else. For the first word after each removed leading tag, only the case changes, so each comment still reads as a sentence.

Nothing executable changes. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. I will still run the suite to confirm that only comments moved. I also need to search the remaining test files for any leftover "J" tags so the cleanup is complete.